Several classes in the solvato codebase carry numbered placeholder names such as PlayerController2 and FileArchiveTree2. These names say nothing about what the classes do, and they make the Hercules DJ Console MIDI action map and its neighbours hard to read. The classes should have descriptive names that match their role, and every caller should keep compiling and behaving exactly as before.

This action map for the Hercules DJ Console MP3 e2 gets the deck controller through PlayerController2.getInstance(), registers LED listeners on player1's cue-set button, and inside an invokeLater runnable fetches the groups tree from FileArchivePanel as a FileArchiveTree2 so it can pass it to ControlFocusPolicy. Neither name tells a reader that one class coordinates two decks and the other is the tree of archive groups. The project-wide rename uses DualPlayerController and FileArchiveGroupTree, and FileArchivePanel.getFileArchiveGroupsTree() now returns the new tree type. So this file has to change the same way: two imports, the local controller variable, and the tree variable in the focus runnable. Nothing else in the file needs to change.

I keep this to a pure rename. I don't add a deprecated alias or wrapper under the old names, because a leftover numbered name would keep the confusion alive. There is no behaviour to pin down beyond the build itself. The project should compile with no remaining reference to PlayerController2 or FileArchiveTree2. Other subclasses of ActionMap_HerculesDJConsole still need a check, since they probably use the same imports.